The date-range month view draws two things wrongly once more than one year is involved. Work-day markers are matched on month only, so an entry for May of one year also shows in May of every other year. Markers from earlier drawings also seem to linger or repeat. When a selected range runs across a year boundary, the part of the start and end months inside the range is often shaded on the wrong side of the endpoint day, or not at all. Ranges and markers should be shown correctly whichever years are involved.

When it draws the month, the code walks the yyyyMMdd strings in arrDay. It takes characters 4 to 6 as the 1-based month and compares that, minus one, with mMonth. On a match it adds the day part to arrList. The year in characters 0 to 4 is never read, so a work day from any year lights up the same month in every year. arrList is also never emptied before this loop. Each redraw therefore appends to whatever an earlier draw left, which probably gives duplicates or stale days. I'll clear arrList at the top and add a check that the parsed year equals mYear. Short or non-numeric entries still throw as the existing comment says. I'm not changing that input contract here.

The cross-year branch is the bigger problem. The outer guard already requires different begin and last years and that the drawn month is one of the endpoint months. The inner test then decides which side of the endpoint day to shade by comparing mSelectedBeginMonth with mSelectedLastMonth. That is the wrong quantity. For March 2023 to June 2024 the begin month is lower, so the code shades the March days before the begin day, which lie outside the range. December to January only works by coincidence. When both endpoints share a month number, for example March to March, neither inner branch fires. The inner branches also check mMonth without mYear, so the two endpoints cannot be told apart when their months coincide.

The direction really follows from the year order, so I'll compare mSelectedBeginYear with mSelectedLastYear. Each branch will also require mYear to match the relevant endpoint year as well as the month. When begin is earlier, I shade days after the begin day in its month and days before the last day in its month. When begin is later, as in a reversed selection, I shade days before the begin day and after the last day. The inequalities stay strict, because the endpoint days themselves are coloured by the branch just above. I'll also correct the nearby comment so it names the year comparison.

Tests should cover March 2023 to June 2024, December to January, a same-month pair such as March 2023 to March 2024, and a reversed selection. Each should check which days are shaded in both endpoint months. For markers, 20230515 should appear only in May 2023 and not in May 2024, and repeated draws must not accumulate entries.